The data-binding classes load placeholder and background drawables through several different `ContextDrawables` helpers. Each helper lives in its own unrelated package (`app.resources`, `compat`, `resources`, `util`, `h`, and others). Drawable lookup should use one standard, vector-compatible path everywhere so that it behaves the same on every binding.

In `MeetNewFriendCardBinding`, the card's fallback background comes from `app.resources.ContextDrawables.getDrawable(this.container.getContext(), R.drawable.meet_new_friend_bg)`. It is resolved from the container's context on every pass that touches the card. The other bindings follow the same pattern but each goes through a differently packaged `ContextDrawables` class. I can't tell from the call sites whether those helpers behave the same. I plan to use `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id. That is the AppCompat entry point for resolving a drawable from a context, and it handles vector drawables consistently across API levels.

I'll write it fully qualified in every binding, so no new imports are needed. In files where `ContextDrawables` was imported and is no longer used, I'll drop the import. When and how often the drawable is resolved stays the same, because the dirty-flag checks are untouched. The return value can probably be null, just like before, so the callees (`setBackgroundImage`, `loadImageWithPlaceholder`, `setCircularImage`) should still be checked for a null placeholder. A test should bind each layout and confirm the expected placeholder drawable resolves, including for vector resources.